The notification code is hard to read. Thread ids are converted through boxed wrappers, as in `Long.valueOf(threadId).intValue()`, at nearly every PendingIntent, extra and notify call. Some names are vague, like a bare `i` for the voice-reply intent. A method parameter hides the `mContext` field of the same name, and one local only copies a parameter. The neighbouring utility classes have the same kind of noise.

This should be cleaned up so the code says plainly what it does. Notification ids, request codes, extras and other visible behaviour must stay exactly as they are.

Throughout the notification builder, `threadId` goes through `Long.valueOf(threadId).intValue()` wherever an int is needed. That covers the quick-reply extra and its PendingIntent, the mark-read, voice-reply and delete broadcasts, the content intent that opens `Messager`, the id passed to `notify`, and the last argument to `MessagingExtension.mirrorMessage`. The dashboard message even spells `-1` as `Long.valueOf(-1).intValue()`. Boxing a long only to unbox it narrowed is the same as a primitive `(int)` cast. Both take the low 32 bits, so swapping one for the other changes no request code or extra value. The comment about ids above `Integer.MAX_VALUE` wrapping stays accurate either way. Changing that narrowing is a separate question and not part of this pass.

A few other spots are similar. In the multiple-notification count, `threadId != Integer.valueOf(notification.getId()).longValue()` is just the int id widened to long for the comparison. Comparing `threadId != notification.getId()` directly lets Java widen the int the same way. `Long.valueOf(threadId).toString()` is `Long.toString(threadId)`. In the repeat check, `threadId` is probably already an int, since `processRepeatNotifications` is called with `(int) threadId`. If so, the wrap-and-unwrap before `ThreadUtils.syncIsThreadCurrentlyUnread` does nothing and `threadId` can be passed straight through. I still need to confirm that parameter's type and the method's signature, so that no other overload gets picked.

Naming is the other half. `init` takes a parameter called `mContext` that hides the field, and it assigns through `this.mContext`. Inside the Runnable, the Samsung SDK setup reads the parameter, not the field. I'll rename the parameter to `application` and use it in the Runnable. That is the same object the field is set to, so `Srn.initialize` and `SrnRichNotificationManager` get the same argument as now. The voice-reply intent becomes `voiceReplyIntent` instead of `i`, so it reads like `intentDelete` and `readIntent` next to it.

`finalFrom` only copies `fromName` so the anonymous class can capture it. I can drop it and capture `fromName` directly, but only if `fromName` is final or effectively final and the project's Java level allows effectively-final capture. I'll check that before removing it. `totalMessage` stays, since nothing here changes how `text` reaches the callback.

The sibling utilities get the same treatment, with behaviour kept the same. In `ResourceUtils`, locals like `createNewTempFile` and `openInputStream` and parameters like `str` get names that say what they hold, and the `bArr` kept only for the empty-URI early return goes away. `contentResover` is misspelled. In `MessageManager`, the vCard helper stores the display name in a variable called `number`. Static code there reaches `mRandom` through `sInstance` even though it can use the field directly. Constant-style `MAX_WIDTH` and `MAX_HEIGHT` are really locals. `ContactUtils` has a tel URI named `deviceum`. None of these renames should change what is passed anywhere.

A test should pin down the values that must not drift. For a given thread id, that means the `THREAD_TO_OPEN` extra, the request codes of the reply, read, voice-reply, delete and content PendingIntents, and the id handed to `notify`. One id should be in int range and one above `Integer.MAX_VALUE`, to show the narrowing matches the old results. The multiple-messages count should still skip the thread being posted. The preview notification should still post with id -1.